The guide-join test opens the join screen from the travel-teacher page and fills in the personal fields. It never checks that the company-only fields stay hidden while 个人导游 is the default choice. The default form layout should be pinned so a regression that exposes the company inputs gets caught.

Today guideJoinsFromTheTravelTeacherPageWithSubmit taps R.id.tv_join from the mine tab's R.id.ll_lxs entry and opens TouristGuideJoinTATAActivity. It then writes into et_name, et_age and et_phone and submits. That shows the personal path works, but not that the screen starts in the personal-guide state. If the company section, such as et_name_qiye, showed up by default, the test would still pass while users saw the wrong form.

I'll add one assertion right after the activity opens, before any text is entered, that et_name_qiye is not shown. I use isShown() and not a direct getVisibility() check, because the field probably sits inside a container that gets hidden, and isShown() accounts for hidden ancestors. This needs the assertFalse static import next to the other Assert imports. No production code changes. The test only fixes the expectation that the company fields stay hidden when 个人导游 is chosen.